In the single-date picker, the bounds check that decides whether to fall back to preselecting today works by comparing formatted date strings lexically. This is fragile and hard to read. The date-based bounds check should be clear and correct: before today or a year or more ahead means today is preselected.

Right now the check formats `el_date`, today (`lastYear`) and `nextYear` with `DateUtil.getTime` and compares the strings with `compareTo`. That only works if the format sorts lexically the way dates sort, which depends on the pattern `getTime` uses, and that still needs a look. It also formats `el_date` twice. I want the comparison to go through a helper, `DateUtil.isBeforeYMD`, which probably compares year, month and day, and that helper still needs checking.

The out-of-range condition has to stay the same: picked before today, or picked not before `nextYear` (which is the old `>= 0`). I format the picked date once into a local. When it is out of range, `el_date` is reset to `lastYear.getTimeInMillis()` as before. A test should pin down four cases: today is kept, yesterday resets, the day before `nextYear` is kept, and exactly `nextYear` resets.